The partnership adapter on the listing detail screen extends a project-specific list adapter base, while related adapters are moving to the standard RecyclerView list adapter. It should use the standard one, so all list adapters share a single, familiar diffing base and the custom wrapper stops being a dependency.

Right now PartnershipAdapter extends DiffListAdapter from the unnamed package, typed on PartnershipProvider and PartnershipDataViewHolder, and passes DIFFER to its constructor. What that wrapper adds beyond the standard adapter is unclear. SimilarAdsAdapter, VipShowroomViewPagerAdapter, SimilarVehiclesAdapter, VerticalStepAdapter and BottomSheetSelectionAdapter are moving to androidx ListAdapter too, so this adapter should follow. The smallest step is to swap the import and the superclass and keep DIFFER and the generic parameters as they are.

DIFFER is still built on ItemDiffCallback, which I keep for now. That only works if ItemDiffCallback is compatible with DiffUtil.ItemCallback, so I still need to check it. If it is not, I would switch to DiffUtil.ItemCallback directly, as BottomSheetSelectionAdapter does. I also need to confirm that nothing here relies on members only the old base provided; getItem and submitList should carry over. A test should submit a list of providers and assert the item count, view types and bound items.